The example host prints more than a reader needs and keeps documentation that belongs elsewhere. The class comment repeats the full argument and step syntax, which the README already describes, so the two can drift apart. When a reference value is printed, it shows a name or version or the whole value map instead of a short id. Each embedded list header also echoes a "showtype" custom parameter that adds noise. The output should be short, stable and easy to compare, and the comment should point to the README for step syntax.

Right now `brief` turns a DynamicObject into "name#id" when it has a name, "version#id" when it has a version, and otherwise dumps `getValues()`. The result depends on which fields happen to be loaded, so the same reference can print very differently from one form to another, and the full-map fallback can be long. I want a single short form: "#" followed by the row's `id`. That keeps every reference line brief and makes output easy to compare between runs. A DynamicObjectCollection still prints each row's values on its own indented line, since those are the rows a user actually sees, so I leave that branch as it is.

For embedded lists, the header currently reads the custom params map just to append "showtype=" plus whatever is there, often null. I'm dropping that and keeping only the target key from `getOpenStyle()` followed by "list". That also removes the only use of `java.util.Map`, so its import has to go too, otherwise the file keeps an unused import. The exported-file and notification printing after the header stays the same.

The class Javadoc lists every step form (select, selectall, clear, link, op, click, tab, close, user) and the argument order. That is a second copy of what the README explains, and it goes stale whenever a step is added. I'll shorten it to say the steps are described in the README. Edge case: a DynamicObject without an `id` will now print "#null" instead of its name, version or values; that is acceptable here. Any expected-output files for the examples probably need regenerating. A check should confirm references print as "#<id>" and embedded list headers no longer include showtype.